The level-select screens and the store screen drive their Spine-style skeletons through methods with one-letter names: `a`, `e`, `f`, `h`, `i`, `n`. A reader cannot tell a bone lookup from an attachment swap, or a getter from a setter, without opening the skeleton classes. Some of these names are overloaded with unrelated meanings.

I want every call in these screens to read for what it does: finding bones, positioning the skeleton, swapping attachments, and reading or writing bone position and scale. Behaviour must not change. The goal is code that can be maintained and reviewed without guessing.

Right now this screen talks to its skeleton through opaque calls. `skeleton.skeleton.a(...)` carries three unrelated meanings, depending on its arguments:
- with a slot name and an attachment name (or null), it swaps or clears lock, "More" and "red_tick" attachments;
- with two numbers, it places the skeleton at half the screen width minus 10 and the screen height minus 50;
- with one string, it returns a bone such as "tile1" or "moveBone".

On the bones, `a(float)` writes the x that `dragBone` eases toward `scrollTarget`. `e()` reads that local x. `f()` reads y, while `f(float)` sets scale. `h()` and `i()` read the two scale components. `n()` reads the world x, which snapping, clamping and tile scaling all depend on.

The problem is only readability, but it is a real one. In the price-tag drawing, `tileBones[i].f()` sits next to `tileBones[i].f(tileScale)` elsewhere, and the two mean completely different things. The snapping logic also mixes local x (`e()`) with world x (`n()`), and nothing in the names signals that difference.

I'll rename the calls to what they actually do:
- `a(String, String)` becomes `setAttachment`;
- `a(float, float)` becomes `setPosition`;
- `a(String)` becomes `findBone`;
- on bones, `a(float)` becomes `setX`, `e()` becomes `getX`, `f()` becomes `getY`, `f(float)` becomes `setScale`;
- `h()` and `i()` become `getScaleX` and `getScaleY`;
- `n()` becomes `getWorldX`.

I could instead add private helper wrappers in each screen, or just comment the calls. Either would leave the cryptic API in place for every other caller, and the same mapping would have to be repeated in each screen. Naming the methods once at the source keeps every caller consistent. So the skeleton and bone types need to expose these names, and I still need to check that their declarations get renamed, along with every other caller.

The sibling screens follow the same pattern: `LevelSelectView`, `LevelSelectScreen` and `StoreView`, with `moveBone` easing, `tileBones` world-x clamping and attachment swaps. They get the identical mapping, so the vocabulary stays uniform across the project.

The edge cases are all about keeping the mapping exact. The overloads on `a` must be told apart by argument types, not by guesswork. The getter and setter both named `f` are the easiest place to slip.

The price tag's `Bitmap.draw` passes `h()` for both its x and y scale. It has to become `getScaleX` twice, not get "corrected" into `getScaleX`/`getScaleY`, because this change must not alter what is drawn. The text calls use `h()` and `i()`, which map to `getScaleX` and `getScaleY`.

Likewise, `scrollOffset` uses the int-truncated world x, and `findClosestTile` stores an int-cast distance into a float. Both stay exactly as they are.

For verification, the first check is that the project compiles with no leftover one-letter calls on skeletons or bones. Beyond that, a test should pin down behaviour:
- `dragBone`'s x moves a tenth of the gap per frame, so a gap of 300 gives a first step of 30;
- selection fires only when not dragging and when the bone is within 5 of `scrollTarget`;
- tile scale follows 0.5 + (300 − |worldX|) / 600, clamped to 0.5..1 (0 gives 1.0, 150 gives 0.75, 300 or more gives 0.5);
- `findClosestTile` returns the lower index on a tie.

Those are the values most likely to shift if a getter is accidentally swapped for the wrong one, for example local x for world x.